The text-to-speech client hides its failures and breaks on normal network behaviour. Downloading a generated audio file builds the target path with a Windows backslash, so on other systems the file ends up in the wrong place under an odd name. When the server connection is slow or drops, reading a response can misread the length header or return a cut-off reply as if it were complete. Every I/O error is only printed, so callers carry on with missing audio or an empty string. The socket to the server is also left open. Failures should reach the caller, and files should land where asked.

Right now every I/O method in TtsClient catches its own exceptions. `fileUrl` catches `Exception` and prints a stack trace. `SendANString` and `ReceiveANString` catch `IOException`, print it to stderr and return normally. So a failed download leaves a missing or partial file with no signal, and a failed receive hands back an empty or truncated `strRespond`. The caller cannot tell that apart from a real reply. I want each of these to keep logging, then rethrow, and to declare `throws IOException`. `fileDownload` is public, so it gains that declaration too.

The receive path has a deeper bug. The three 4-byte header fields are read with plain `in.read(buf, 0, 4)`, and the return value is ignored. On a socket, `read` may deliver fewer bytes than asked for. A split packet then leaves stale or zero bytes in `anMsgLen2`, and `nRespLen` is computed from garbage. `readFully` is the right primitive, since `in` is used as a `DataInputStream`. It either fills all four bytes or throws `EOFException`. The body loop already handles partial reads correctly. However, on `-1` it simply `break`s and returns whatever arrived, so a dropped connection looks like a short but valid answer. That case should throw an `EOFException` saying the connection closed before the response ended.

I could keep the catch blocks and return null or a sentinel instead of throwing. That would push null checks onto every caller and still lose the cause. The surrounding request method already does `catch (Exception e) { throw (e); }`, so propagating is clearly the intended style. That same method opens `sEchoSocket` and never closes it. A `finally` that closes it when it is non-null covers both success and failure. The null check matters because the socket constructor itself can throw, and in that case nothing was opened.

For the download path, `destinationDir + "\\" + localFileName` only works on Windows. Elsewhere the backslash becomes part of the file name, and the file is written into the parent directory. `new File(destinationDir, localFileName)` uses the platform separator and also copes with a trailing slash on `destinationDir`. The existing `finally` in `fileUrl` already closes both streams, so rethrowing does not leak them. Rethrowing the caught `Exception` under a `throws IOException` clause relies on the precise-rethrow rule. That should compile because only `IOException` and unchecked exceptions can come out of that try block.

The new checked exceptions ripple outward. Every caller of `fileDownload` and of the request method probably needs a look, so it either handles the failure, for example by telling the user speech is unavailable, or passes it on. Code that relied on an empty string meaning "nothing" needs the same care. The edge cases are these: a connection closing inside the header, a connection closing partway through the body, a zero-length body that should still return an empty string, and the existing negative-length check, which should keep working.

A test should feed `ReceiveANString` a stream that hands out one byte per read and check that the full response is decoded. A second stream should end partway through the body and must produce `EOFException`, not a partial string. A download test should check that the file is created inside the given directory under the given name. The socket test should confirm it is closed after both a successful exchange and a failing one.